The video cover in FeedCardDetailActivity builds its layout params from the bare number -1, with a comment explaining that -1 means MATCH_PARENT. Magic numbers like this are easy to misread. The code should state its intent directly, so readers don't need the comment to decode it.

In createVideoBuilder I create an AppCompatImageView as the player cover and give it ViewGroup.LayoutParams(-1, -1). The comment next to it says that -1 is MATCH_PARENT in both directions, so the cover fills the player. The behaviour is correct, since MATCH_PARENT's value is -1. The problem is readability: the literal hides the intent, and the comment has to make up for it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to what it is for, which is making the cover fill the player. ViewGroup is already referenced in this file, so no new import is needed. Runtime behaviour stays the same.

The same cleanup applies elsewhere. HotStockHolder's empty-state TextView uses -1 for its width, so that needs the named constant and a ViewGroup import. UserInfoActivity compares SDK_INT against 29, and Build.VERSION_CODES.Q says the same thing more clearly. There is nothing new to test, since the values are identical. A quick check that the cover still fills the player is enough.